The app-config accessor used across the beneficiary validators and account-request code lives on a class named ConstructorConstructor8. The name says nothing about what the class does. Callers should reach the config through a class whose name describes its role, so the bank-type checks read clearly and are easier to maintain.

In AadcBeneficiary, validateContractAccountNumber picks its error code from the bank type. It gets the type through ConstructorConstructor8.getAppConfig().getBankType(), compared ignoring case against "ENBD_RETAIL" and then "EIB". The same accessor is called the same way in NolBeneficiary and BankAddressValidator, and through getBankCode() instead in SewaValidator and SavingsAccountOpeningRequest. The class is being renamed to OperationRequestManager. That breaks every import and static call here until each site points at the new name.

The fix in this file is a plain rename of the import and both calls. The branches, the validators and the error codes R.string.ENBD_EC30000012 and R.string.EI_EC1002003 stay as they are. I could add a forwarding alias on the old class, but that keeps the unclear name alive. Updating every caller at once is cleaner. The other call sites, including any not yet found, still need checking so nothing references ConstructorConstructor8. A test should confirm that ENBD_RETAIL and EIB still produce the same error codes as before.